After a loading step fails, the launcher's progress ring is stopped and fades out. When the user taps Retry and the ring is started again, it can stay invisible because the earlier fade still applies. Starting the ring should always bring it back fully visible, wherever it is used, without each caller having to clean up first.

Today, ANProgressLoadingView.setRunning(true) records the running state, sets the view VISIBLE and invalidates it. Stopping the ring runs a fade that keeps it transparent, and setRunning(true) never drops that animation. A visible view under a finished fade-out still draws as nothing. Loader.showStep works around this by calling progressView.clearAnimation() before setRunning(true). That fixes one caller only. Any other caller that stops and restarts the ring, including loadingView in the same method, probably has the same problem unless it repeats the trick.

I will move the clearAnimation() call into setRunning(true), ahead of the visibility change, so the view itself owns the rule that starting undoes a stop's fade. With that in place, the workaround in Loader.showStep is redundant and can go. Clearing also cancels a fade that is still running, which is what a restart should do. The test builds the ring on the Robolectric application context, stops it, starts it again, and asserts that getAnimation() is null. That checks the ring carries no leftover fade after a restart, without touching Loader.